A GenericBean whose field is declared as a BigDecimal (data type 10) cannot go through byte-array serialization. copyToByteArray does nothing useful with it, and readFromByteArray cannot rebuild it, so decimal values do not survive the round trip. The receiver must get back a BigDecimal with the same value and scale. Beans with string and other field types must behave exactly as they do now.

Right now copyToByteArray switches on fieldDataTypes and writes each non-null field after its FIELD_NOTNULL marker. A String (type 1) goes out as a short length followed by its bytes. readFromByteArray reads the same layout back and turns those bytes into a new String. Type 10 has no case in either switch, so a BigDecimal field is not encoded. Whatever the other side reads at that position is wrong. Encoding the decimal's text seemed the simplest faithful form. It keeps the scale, avoids any precision loss from double, and lets the String path be reused: I add case 10 as a fall-through into case 1. I swap the String cast for toString() so it accepts a BigDecimal. For a String, toString() returns the same object, so String fields still encode the same bytes.

On the read side, I decide after decoding whether to wrap the text in new BigDecimal(...) or keep it as a String. One edge case: BigDecimal.toString() may use exponent notation, for example 1E+3. The BigDecimal(String) constructor parses that and restores the same unscaled value and scale, so that case is fine. Text length is still bounded by the short length prefix, and that applies to decimals too. The BigDecimal import probably needs adding if it is not there already. I also need to check whether code that computes the serialized size accounts for type 10.

Tests should round-trip a bean with BigDecimal values such as negatives, large scales and values that print in exponent form. They should assert equals and an unchanged scale on the result, with null and plain String fields alongside.